When port 8085 is already taken, the firmware update server binds to some other free port, but the download URLs it hands to the device still point at 8085. The device then fails to fetch the firmware. URLs must use the port the server actually listens on.

Right now `UpdateFirmwareServer` builds its `ServerConnector` with `NetworkUtils.findFreePort(PORT)`, which can return a port other than the default. `createUrl`, however, concatenates the constant `PORT`. Whenever the default port is busy, the URL and the listening port disagree, and the existing comment already admits this. The fix is to derive the port in `createUrl` from the server itself. I'll read it from the first connector on `server`, cast to `ServerConnector`, which is the only connector set up in this class.

I could instead store the result of `findFreePort` in a field. Asking the connector keeps a single source of truth, though. One edge case: `getPort()` reflects the configured value, so `createUrl` should only be called after the server has been created. Callers probably already follow that order, but it's worth a check. A test should occupy the default port, start the server, and assert that the URL from `createUrl` carries the connector's real port and that fetching that URL succeeds.